The spin screen's exit button, during the spin cooldown timer, is wired to a duplicate listener class, TimerExitListener2, while an equivalent SpinTimerExitListener already exists. Other screens carry similar numbered or differently spelled duplicates for collect listeners and timers. The wanted outcome is one shared implementation per helper, so behaviour stays consistent and the helpers are easier to maintain.

In SpinActivity, when SpinPrefs reports TIMER_KEY as true, the activity builds and shows the timer dialog, then attaches a new TimerExitListener2(this) to exitButton. SpinTimerExitListener is already imported in the same file, so two exit-listener classes exist for what is probably the same job. I am switching this call site to SpinTimerExitListener and dropping the TimerExitListener2 import. I am not keeping the numbered class, because a second copy invites the two to drift apart. ScratchActivity and LuckySpin get matching treatment: CollectClickListener2 becomes CollectClickListener, and CollectCountdownTimer and CollectCountDownTimer become CollectTimer.

Before doing this, I still need to confirm that SpinTimerExitListener accepts the activity as its constructor argument and behaves the same on dismissal. Any other references to TimerExitListener2 must go before the class itself can be removed. A test should check that, with the timer flag set, pressing exit on the timer dialog still closes it or leaves the screen exactly as before.